The gesture-lock password is stored and read under the raw string key "lockPassword", typed by hand in several screens: the password settings screen, the lock screen and the set-lock screen. A typo in any one of them would quietly break the lock, turning it off or leaving it impossible to clear. All these places should refer to one shared key definition.

Right now the password settings activity reads "lockPassword" in setToggleButton. An empty value hides cardView_2 and sets the toggle off. When the user turns the toggle off, the activity writes an empty string under the same literal. LockActivity and SetLockActivity repeat that literal for their reads, their saves and their wipe-on-too-many-errors logic. Nothing ties these copies together. A misspelling in one place would not fail loudly; that screen would just see "" and act as if no lock were set.

I'll use a constant from the common SpConfig class, SpConfig.LOCKPASSWORD, at every call site, and add the import in each activity. If the constant does not exist yet I'll define it there. Its value must stay exactly "lockPassword" so passwords users have already saved are still found. The tmp_password and lock_error_count keys are left as they are here. A test should save a pattern in SetLockActivity and check that the settings toggle shows on and that LockActivity accepts the pattern. It should also check that turning the toggle off clears it for all three screens.